The photo/video viewer misbehaves when it switches between media. A video loaded with auto-play turned off starts playing anyway as soon as it is prepared. After the viewer shows a bitmap and then returns to a video, the play button no longer appears. If reading a video file's metadata throws, the metadata retriever is never released. Each time the video texture is recreated, a new surface is handed to the player and the old one is never freed. The viewer should respect the caller's auto-play choice, always show a play button for videos, and free these resources reliably.

In `prepareVideo` the player is set to `playWhenReady = false` and prepared, and then `play()` is called every time. The second argument, probably named `autoPlay`, therefore has no effect. The video path calls `prepareVideo(uri, false)`, yet the video still starts as soon as preparation finishes. I will only call `play()` when that flag is set. The surrounding comment about `play()` setting `playWhenReady` stays accurate for that case.

The play button is lazily created behind an `if (playButton == null)` check. `setBitmap` calls `removeView(playButton)` but keeps the reference. On the next switch to video the field is non-null, so the button is never rebuilt or re-added, and the user sees no button. Re-adding the same view in the video path is one option. Clearing the field to null in `setBitmap` is simpler, because the existing null check then rebuilds the button. The comment near that check should say the button is created whenever none is shown, not once per view.

In `onVideoSurfaceCreated` a fresh `Surface` wraps each new `SurfaceTexture` and goes to `player.setVideoSurface`, but nothing holds onto the previous one. I will keep the current surface in a field. When a new one is created, I pass it to the player first and then release the old one, so the player never points at a released surface. Whether the last surface is also released when the viewer or player is torn down still needs a look.

The video-loading method creates a `MediaMetadataRetriever` and releases it only at the very end. A bad path or an unreadable file throws from `setDataSource` or `extractMetadata` before that point, and the retriever is never released. I will wrap the body in try/finally so it is released on both the normal and the failing path. Tests should check three things. Loading a video with auto-play off leaves `playWhenReady` false after preparation. Switching from video to bitmap and back puts a play button in the view hierarchy again. A corrupt path still releases the retriever and propagates the exception.